The 16-to-8-bit and 8-to-16-bit converters report a frame size that ignores the channel count, so stereo and other multichannel audio gets a wrong format. Also, the 16-to-8-bit reader can go out of step with sample boundaries when the underlying stream returns an odd number of bytes. Output should stay correctly framed and aligned for any channel count.

In C16LEto8, fixFormat always reports a frame size of 1 byte, whatever the channel count. For 8-bit output, a frame is really one byte per channel, so I'll use format.getChannels(). The same applies to C8to16, which reports 2 and should report channels times 2. I'm also fixing C8to16.skip. It returns the count of input bytes skipped, but callers are counting output bytes, so the result has to be doubled.

The bigger worry is read. It asks for len*2 bytes and then takes the hi byte of each pair. If the source returns an odd count, the last half-sample is dropped, and every later read starts on the wrong byte. That swaps high and low bytes from then on. I'll keep reading one byte at a time until the count is even. If the stream hits EOF in the middle of a sample, I'll drop the odd byte. Tests should cover: a stream that hands out odd-sized chunks, EOF partway through a sample, and frame sizes for mono and stereo.